The commodity-refresh notification exists under different names in different packages. One is in the seller IM package for the anchor room, another in a shared seller component for the watcher view model. A refresh posted under one name can miss subscribers that listen for the other. The live-room events should share one definition so every commodity subscriber reacts to the same signal.

Today AbstractLiveRoomFragment subscribes to CommodityRefreshEvent from the seller IM package. It re-runs observeCommodityCount() and then posts ValueHolder(5) to tell other subscribers. The watcher side's LiveWatcherCommodityViewModel listens for RefreshCommodityEvent from a shared seller component instead. With EventBus, subscribers are matched by event class, so a poster has to know which of these classes each listener expects. That split is the problem. The live chat events are being consolidated under app.live.chat.event. The anchor fragment's heart animation also moves from HeartFlyEvent to PraiseEvent there.

In this fragment I switch the import and the onEvent parameter to CommodityUpdateEvent and leave the handler body unchanged. I don't keep a second subscriber for the old class as a bridge. Having both would only prolong the duplication. If a poster fired both classes, the count would refresh twice and ValueHolder(5) would be re-posted twice. Every place that still posts CommodityRefreshEvent or RefreshCommodityEvent needs a look and should be moved to the new class, or those refreshes go unheard. A test should post CommodityUpdateEvent and check that the count is re-observed and a ValueHolder(5) follows.